Ad network selection in the interstitial fragment base class compares against bare numbers 2 and 1 to choose Facebook or AdMob. That hides what each value means and invites mismatches with the values used elsewhere. The comparisons should read as named network identifiers, with no change in behaviour.

Right now InterstitialBaseFragment reads the network id for the current index from AdsHelper.getAdParams(activity).adsNetwork. A value of 2 builds a FacebookInterstitial, 1 builds an AdmobInterstitial, and anything else calls onInterstitialAdFailedToLoad. Nothing in the code says why 2 means Facebook. The same kind of magic literals are being pulled out across the app: banner and interstitial id keys, the category extra key, the autopromo count, and the category type numbers. So this fragment should say which network it means too.

I'll compare against named values on AdsHelper, because AdsHelper is where the network list comes from. A separate local enum would need a conversion step and could drift from AdsHelper. The names must keep the values 2 and 1 exactly, or configured networks would be routed wrongly. I still need to check that AdsHelper defines them that way. A test should confirm that 2 still picks Facebook, 1 still picks AdMob, and any other value still reports a load failure.